The account flows after sign-in, jobs 4 to 10, have no behavioural tests. Those jobs are WeChat login with phone binding, real-name entry, the ID-card scan screen, face re-take, contract signature, referrer binding, change phone and log out. A regression in any of them would go unnoticed.

I want each job driven end to end against the fake backend, asserting what the app sends, stores and opens next. The tests should cover the refusal cases: a bad ID number, missing scans, and SDKs that are unavailable.

Toast messages also need to be checkable, and test state must not leak between tests. Other job suites depend on both.

The account test class currently walks jobs 1 to 3: login by password or SMS, and the identity result that ends with `authFlag` at 3. Each test builds screens with Robolectric, answers endpoints through `backend().answer`, and inspects request bodies with `backend().last`. Nothing exercises the remaining account jobs. I'll add at least one test per job in the same style, so the suite reads as a list of user jobs, not screen unit tests.

Two pieces of shared plumbing are missing. First, several refusals only surface as toasts. The app shows them through the blankj `ToastUtils`, which puts its text in a custom view, so `ShadowToast.getTextOfLatestToast` is probably not enough. I'll idle the main looper, take the latest toast and fall back to the shadow text only when there is no view. Otherwise I walk the view tree for the first `TextView`. A second helper collects the texts of every toast with a view shown so far.

Both helpers stay package-static so the message job suite can import them, along with `advance` and `assertStarted`. Second, `SPStaticUtils` state such as `authFlag` or `userPhone` survives between tests. So `freshStatics`, which already resets ARouter's context, will also call `Utils.init` with the application and clear `SPStaticUtils`.

The WeChat, OCR and face SDKs cannot run under Robolectric, and I don't want to mock their classes. Instead I enter at the app's own seams.

- **WeChat:** I build `WXEntryActivity`, set `Constants.WX_TYPE` to 1, and hand `onResp` a `SendAuth.Resp` with `ERR_OK` and a code. Then I assert `getBindInfo` got that code with `partyType` 3.
- **Phone binding:** an unbound answer should open `BindOtherPhoneActivity`. From there the code is checked and login goes out with `loginType` 3 and the returned openid. The test ends on `MainActivity` with the new token stored.
- **Face re-take:** the SDK reports through EventBus, so I post the "人脸识别通过" event with a temp file path. That should produce a `batchUpload` and a `completeInformation` whose `myPhoto` is the uploaded URL.

The refusal paths matter as much as the happy ones.

- **Bad ID number:** a 16-character number must raise "请输入正确的身份证号码" and send no `checkByClickNextStep`.
- **ID-card screen:** I grant camera and storage permissions first. It must show the masked "110105********002X". Tapping scan starts nothing, and submit without scans toasts "数据为空" with no `batchUpload`.
- **Face re-take without the SDK:** on open it should toast "身份证扫描系统无法启动 请更换网络后重试" and not call `checkRealNameInfo`.

A few timing details need care. `MainActivity` startup probably launches activities of its own. So I advance a second and drain the started-activity queue before posting the home "首页未进行人脸识别弹窗" prompt and confirming its dialog. I then clear the backend so later assertions only see the re-take's requests.

For the signature I dispatch a real down/move/up stroke on `hbv_signature`, since an empty board probably won't save. The test then checks that `uploadFile` happens, that `updatePersonalData` carries `electronicSignature`, and that the screen finishes.

The referrer test navigates through ARouter with `type` 1. It expects `applyGuarantor` to get the phone and the screen to finish. Some endpoints, like `checkCode` and `applyGuarantor`, are not answered explicitly. Those tests probably rely on the fake backend's default success, which is worth confirming.

For settings, one test covers change phone. The settings screen should load the bind list. The code request should go to the stored `userPhone` with `type` 3, and checking the code should open `SettingNewPhoneActivity`. The other test covers log out: confirming the dialog must clear the token to an empty string and open `LoginSelectActivity`.

Together these pin down the request fields, the stored values and the next screen for every account job.